The image-picking screen (TempActivity) is unusable. Opening it crashes right after the permission check, and its result handlers crash as well. Screens that need a user image (for example an upload) should be able to start it and get back a cropped image. The flow is: ask for permissions, pick from the gallery, crop, then return the cropped image to the caller. If permission is refused, the screen should simply close.

Right now onCreate calls ServerConfig.checkPermissions(this) and then throws null. The 200 branch of onActivityResult throws after data.getData(). The 69 branch throws when data is non-null, and the 201 branch of onRequestPermissionsResult throws too. Every real path ends in a NullPointerException. Only the other request codes, and a crop with no data, reach finish(). The fix is to turn the existing request codes into a chain. I want onCreate to do nothing after the permission request, because the permission answer for code 201 should drive the next step. Starting the picker in onCreate would race the dialog.

For 201, when grantResults is non-empty and the first result is PERMISSION_GRANTED, I launch ACTION_PICK on the external images store with code 200. Otherwise I finish, which covers an empty array from a cancelled dialog. For 200 I hand the Uri to com.android.camera.action.CROP with code 69. In 69 I set RESULT_OK with the returned data before finishing. One catch is that case 200 still dereferences data when the picker is cancelled. The sibling NPTempActivity guards that and finishes, so this case probably needs the same null check. A test should cover denial finishing the screen and a granted pick leading to crop and then RESULT_OK.